Every WebView set up through our helper turns on remote web contents debugging unconditionally. Because that switch is process-wide, release builds end up inspectable from a connected desktop browser. Debugging should stay available while developing, but only in debuggable builds, not in shipped ones.

Right now `WebViewHelper.configure` calls `WebView.setWebContentsDebuggingEnabled(true)` before applying the settings. The comment already notes it applies to every WebView in the process, so one call from any configured WebView turns inspection on everywhere, release builds included. The fix is to pass a value that follows whether the app is debuggable. I read it from `webView.context.applicationInfo.flags` masked with `ApplicationInfo.FLAG_DEBUGGABLE`, since the context is already at hand. A generated `BuildConfig.DEBUG` would also work, but it ties the helper to a specific module's build config, and the manifest flag reflects the installed build as it is.

The same unconditional call sits in `WebViewConfigurator.configureWebView` and `WebViewUtils.initDefaultSettings`, so they get the identical expression. Otherwise, because the setting is global, whichever helper runs last would decide. A test should check that a non-debuggable context leaves debugging off and a debuggable one turns it on.